Tests that need the SDK started from an activity launched with a specific intent, such as a deeplink or a push-open intent, cannot use the shared test start helper. They copy its setup by hand, and one of those copies leaves out a permission grant. Tests should be able to start the SDK with a given launch intent through the shared helper, so setup stays consistent.

The helper `startSdk(String apiKey)` sets the config and grants both INTERNET and ACCESS_NETWORK_STATE, because Robolectric doesn't grant manifest permissions and `Batch.onStart` checks them. It then builds a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()` and calls `onStart` on it. That activity has no intent, so the unlock opening-URL test and the push-open test each rebuild the whole sequence themselves. The unlock test grants only INTERNET, and the push test grants nothing. They drift from the helper, which is exactly the mess a shared helper should prevent.

I'll add an overload that takes an `Intent` and passes it to `buildActivity`. The existing one-argument method will delegate to it with null. I still need to check that `buildActivity(Activity.class, null)` behaves the same as the no-intent call; it probably falls back to a default intent. Then both tests call the new overload, and their now-unused imports go. These tests already cover the behaviour: the URL listener receives the deeplink, and the server receives `_OPEN_PUSH`.